Tidy up small readability problems in MainActivity. One callback parameter carries a misspelled name. An unused local variable is left in the deep-link handling for graph nodes. A throwaway local is used only to add a fragment. The cleanup must not change behavior.

In the handler that fills an empty stack, case 0 creates a ToolsFragment in a local xf and passes it straight to add. The other cases build the fragment inline, so I inline this one too for consistency. The onSessionError override names its int parameter "reaspn", which looks like a typo. I rename it to "code". The method body is empty, so nothing reads the name, and renaming a parameter does not affect the override or any callers. In the "/content/graph/node" branch, a FragmentStack local is fetched with getStack(2) and then never used. I drop it.

One thing needs a check before removing that call: getStack might have a side effect, such as creating the stack lazily, that switchStack or add rely on. If getStack is a plain lookup, nothing changes. This is a pure cleanup with no new behavior, so existing navigation tests covering tab switching and the node deep link are enough.